The repository factory classes in the data layer, starting with the token repository factory and including its sibling repository factories, have a second `create` overload. It takes project-local `ProviderDelegate` wrappers and converts them with `t7.a`, which lives in an internal package of the bundled ML Kit face library. This ties dependency-injection wiring to an unrelated library's internals, and the project's own delegate type is nonstandard. The factories should accept standard `javax.inject.Provider` arguments and convert them with Dagger's own utilities. Nothing else about the factories should change.

Today `TokenRepositoryImpl_Factory` has two `create` overloads. One takes `dagger.internal.Provider` values directly. The other takes five `ProviderDelegate` arguments: cart client, prefs, refresh-token repository, environment and dispatcher. It passes each through `t7.a` from `com.google.android.gms.internal.mlkit_vision_face_bundled` before handing them to the constructor. What `t7.a` does is unclear from its name. It is an internal class of a face-detection bundle, so the factory depends on a library it has no business touching, and any change to that library could break DI. The sibling factories repeat the same pattern: refresh token, startup, point, print property and shipping.

I want the overload to accept `javax.inject.Provider<T>` and convert each argument with `dagger.internal.Providers.asDaggerProvider`, which is Dagger's own adapter for this. I considered deleting the overload entirely, but callers probably still pass javax-typed providers, so keeping the overload with the same arity is the safer choice. The argument order must stay identical so each provider reaches the right constructor slot. I'll write `javax.inject.Provider` fully qualified because `dagger.internal.Provider` is already imported and the two names would clash. The `ProviderDelegate` and `t7` imports go away, and the Javadoc should name the new converter.

The same edit has to land in every sibling factory. Callers that currently build `ProviderDelegate` instances need a look, because they will now have to supply javax providers, and they live in other files. A test should pass javax providers to the overload and check that `get()` builds an instance wired with each dependency in its correct position. It should also confirm the plain Dagger-provider overload still resolves unambiguously.